The patrol test suite covers the map's inspection info and the history log, but several patrol flows that users rely on have no tests. These are: the patrol tag detail screen with its QR code, writing a patrol point to an NFC tag, the older inspection screen and the patrol tab on the main function screen, and opening one device's history from the device detail menu. A regression in any of these would go unnoticed. I want tests for each flow, slotted into the existing L5–L8 and M1/M2 sections.

PatrolTest already has the helpers I need. signIn, launch, screen, click, opened, grant, waitFor and the fake server's lastRequest cover most of it. The L7 map test and the M1 history filter test show the style. L5, L6, L8 and M2 are the gaps. Each new test should drive the real activity the way a user would and assert on text, requests or started intents.

For L5 I launch InspectContentActivity with the extras it reads. These are AreaID, projName, address, time, runType, item and content. I check that the screen shows the "巡检标签详情" title and the content text. I also check two formatting details. The time should appear as the date alone followed by a line break, and runType "0" should render as "(日)类型". The QR image is fetched from the server, so I wait for a request to Test/CreateQr.aspx. Then I assert its code parameter is the AreaID, XJ0001.

L6 is the awkward one. NfcWriteActivity needs an adapter that exists and is enabled. So before building the activity I set FEATURE_NFC on the shadow package manager, mark NFC hardware as present on ShadowNfcAdapter and enable the default adapter. Robolectric has no tag service, so a real android.nfc.Tag cannot be written to. I considered mocking Ndef itself, but the activity probably calls Ndef.get on the tag it receives. The cleaner route is a genuine Tag backed by a dynamic proxy of the hidden INfcTag interface. The proxy records the NdefMessage passed to ndefWrite. For every other call it returns true for booleans, 0 for ints and null otherwise. The tag advertises technology 6 with an extras bundle giving ndefmaxlength, ndefcardstate and ndeftype, so Ndef treats it as writable. Robolectric's Ndef.connect only flags itself connected. Because of that I also call setConnectedTechnology(6) on the tag, as the service would, or the write probably fails its connected check. I build the activity with an ActivityController so I can deliver the tag through newIntent with ACTION_TAG_DISCOVERED. Then I assert the "写入成功" message appears. Last, I parse the first record with NewInspectionActivity.parseTextRecord and decrypt it with DesUtils to confirm the round trip yields XJ0001. If nothing is written, written[0] stays null and the test fails loudly, which is what I want.

L8 covers AddInspectActivity. Its bindings attach the photo views, the submit button and the title's left button to onViewClicked. After granting WRITE_EXTERNAL_STORAGE I check the title reads "巡检". Clicking the second photo should start an ACTION_IMAGE_CAPTURE intent for result with request code 2. Clicking submit should raise an alert dialog whose message is "确定提交？", which I read through ShadowAlertDialog. The second half launches MainFunctionActivity with from=1, clicks btn_inspect_history and expects InsHistoryFirstActivity to open.

For M2 I launch SubDeviceDetileActivity with a device id, project, signature and Btype. I tap the right title icon and fetch the latest PopupWindow from the application shadow, then click its tv_lsxq item. The target is the circuitbreaker DeviceHistoryActivity, not the one in the history package that is already imported. So I fully qualify it. I then assert that devIdpk arrives as the string "2", which pins the extra's type as well as its value.

New imports are MediaStore, PopupWindow, ShadowAlertDialog and the activities under test. The tag builder becomes a private static helper next to grant, with a short note on why it exists.